The billing address screen looks up its strings through raw numeric resource IDs. This affects the default country name, the add and edit titles, the province prompt, and the "fill in all fields" message. These numbers can't be read, and they quietly break if the resource table is regenerated. The screen should refer to its strings by name, as the other address and account screens should, so it stays correct and maintainable.

In EditBillingAddressActivity, onCreate sets countryName from a getString call on a bare integer. It chooses between two more integers for tv_title, depending on whether an Address came in the "data" extra. The province setup inserts one more integer-backed string at position 0 as the "choose a province" prompt. Form validation shows a tipDialog keyed by yet another integer. The underlying need is that these literals are generated IDs that can shift whenever resources are reordered or added. Nothing ties them to a meaning, so a stale number would show the wrong text or crash on a missing resource. I'm replacing each one with its named R.string reference rather than adding a lookup table or constants class. That keeps the call sites identical in shape and lets the build check that each name exists.

The names must match the strings the numbers pointed to today. select_province and fill_all_address_fields are also used by AddressActivity for the same prompt and validation message, so the two screens share those resources. This file may also need an R import if it lacks one. The BaseMVVM base classes and PolymerizationActivity each need that import too. A test should pin down that the title differs between the add and edit paths, and that index 0 of provinceNames is still the prompt.